This composable lambda wrapper still talks to a home-grown composer abstraction: casts to UiComposer, a TimeStamp value, a CompositionLocalKey for the theme, and group calls that do not match the Compose runtime. Neighbouring composable classes are moving to androidx.compose.runtime types, so this one is now inconsistent and will not line up with the callees it forwards the composer to. It should work directly against the Compose runtime's composer and composition-local types. Every branch should behave as it does today, including which flags are forwarded and when the body is skipped.

Today invoke switches on switchIndex. Most branches cast obj to UiComposer and forward it, with Bits.updateChangedFlags(changedFlags | 1), to helpers such as DataScreenUtils.renderNote, ScoutComposables.showErrorText, PreviewFns.preview and ScoutComposables.showSubtitle. The default branch instead calls FilterPanelKt.showTitle with changedFlags as an ordinary argument and updateChangedFlags(1). Only case 2 does real work inline. It asks the composer whether to execute, builds a padded modifier, opens a group, creates or reuses a node, emits two text elements styled from the theme, and then closes the group or skips it.

The problem is the types. UiComposer, TimeStamp and CompositionLocalKey belong to the project's own layer, not to the Compose runtime. The files around this one are being moved to androidx.compose.runtime. FilterPanelKt.showText already takes a Composer, and the sibling lambda classes switch to Composer, CompositionLocalMap, ProvidableCompositionLocal and State. If this file keeps casting to UiComposer, the calls into helpers that now expect a Composer stop fitting. So I import Composer, CompositionLocalMap and ProvidableCompositionLocal and use them everywhere the old names appear: every cast of obj, the local composer in case 2, the value returned by timestamp(), and LocalTheme.current.

Case 2 needs more than renaming, because the runtime API has a different shape. The execute check takes the boolean first and the bit second, so `shouldExecute(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions stay exactly the same; only their order changes. I'm swapping them the same way the sibling files do, rather than adding an adapter that keeps the old order, because an adapter would keep the private abstraction alive. The node bracket also changes. startReplaceableGroup/endGroup(true) becomes startReusableNode/endNode, which matches the insert-or-reuse logic inside: a new node while inserting, reuse on recomposition. It also matches ComposeLambdaBody, which moves to startReusableNode as well. The skip path moves from skipCurrentGroup to skipToGroupEnd, the name FilterPanelKt already uses.

Everything else in case 2 I leave alone. That covers the padding modifier, ColorMemo.remember with its argument 6, Long.hashCode(composer.compositionId), materializeModifier, the inserting check, and both TextViews.text calls with their masks 131066 and 131070. One oddity stays too: the title text is String.valueOf(changedFlags). This is a type migration, not a behaviour change, so that quirk is not mine to fix here. The same goes for the three identical preview branches in cases 3 to 5.

Some edge cases need care. The simple branches must keep forwarding the stored changedFlags with bit 0 set, not the incoming obj2. The default branch must keep updateChangedFlags(1) and pass changedFlags as data; mixing those up would mark every call forced or drop the force bit. Also, consume(themeKey) now receives a ProvidableCompositionLocal. The AppTheme cast on its result should still hold, but I need to confirm that LocalTheme.current is declared with that type.

Other things have to move with this file. The helper signatures it calls (renderNote, showErrorText, preview, showSubtitle, showTitle) must all accept Composer. The members I still use on the composer, such as compositionId, timestamp(), inserting and consume, need checking against whatever composer implementation is actually in play. A test should drive case 2 twice, once while inserting and once recomposing. It should assert that a node is created the first time and reused the second. It should also show that changed values whose low two bits equal 2, with bit 0 clear, skip to the group end, while other values run the body. For the forwarding branches, a test should check the exact flags each callee receives.